The view-binding code in OrdUserAC's bindViews, and in several other activities, still puts an explicit cast on every findViewById result. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same bindings with the noise gone, so that behavior stays exactly the same and the codebase is consistent.

Right now bindViews takes the inflated header view and assigns each field through a cast, such as (Button) for followButton, (ExtraListView) for listView and (CircleImageView) for avatarView. View.findViewById is generic (<T extends View>), so the compiler infers the type from each field's declared type and the casts add nothing. Dropping them is purely cosmetic. Inference produces the same checked cast at runtime, so a wrong id still fails with a ClassCastException at the same assignment as before. I'm not switching to view binding or a binding library here, because that would change the structure and the layouts. The goal is only to strip the noise.

The one edge case is a target whose declared type doesn't match the view type. Inference follows the field's declared type, so I need to confirm each field is declared as the type it was being cast to, or as a supertype. The other activities get the same treatment so the style is uniform. A compile plus a quick screen smoke test is enough to verify. Nothing behavioral needs a new test.